The view-model base class keeps its injected scheduler provider in a field named `repository`. That name collides with each subclass's actual data repository, so `super.repository` and `repository` are confusing, and one class even works around it with `repository3`. The field should carry a name that says what it is.

Today every view model calls `super.repository.provideScheduler()` or `repository.provideScheduler()`, and `repository` here is the inherited `SchedulerModule`, not a data source. In `SearchFragmentViewModel` both `search` and `loadGenres` call `repository.search`/`repository.fetchGenres` on one line and `super.repository.provideScheduler()` on the next. The `super.` prefix is the only thing telling them apart. `InnerPagesActivityViewModel` had to name its own field `repository3` to avoid shadowing. I will rename the base field to `schedulerModule` so the name matches its type and role. I prefer that to renaming every subclass's data repository, which would touch far more code.

This is purely a rename. Every subscription keeps the same scheduler and order of calls. `BaseViewModel` and every subclass reading the old field have to change together, and constructor parameters named `repository` of type `SchedulerModule` should follow, as in `ProfileActivityViewModel`. Compilation is the main check, and existing view-model tests should pass unchanged.